The item binding classes match variable and field ids against hard-coded integers such as 6 for history, 4 for data and 11 for momentsBean, and they call notifyPropertyChanged with the same literals. If the generated id table is renumbered, for example after a variable is added anywhere in the app, these bindings silently stop accepting their variables. The checks should follow the real ids so they stay correct.

In ItemSearchHistoryBinding, setVariable accepts a String only when variableId equals 6, and setHistory notifies with 6. The class comment also refers to "variable id 6". The other bindings follow the same pattern: ItemEventImgBinding uses 7, ItemSelectedMemberBinding uses 4, ItemEventBinding uses 5, 4, 1, 17 and 14, and ItemCircleOneBinding compares field ids against literals with comments naming each field. These numbers are only correct while the project's BR table assigns exactly those values. I will import the app's BR class and compare against BR.history, and the same for the other bindings. I could keep the literals and add comments, but that is brittle and still wrong after any renumbering. I will also change the class comment to name the variable instead of a number. While I am here, I will drop the redundant cast on DataBindingUtil.inflate, because the generic return type already gives the right type. A test should call setVariable with BR.history and check it returns true and stores the string. It should also check that an unrelated id returns false.